The shop launcher activity and its sibling launcher activities refer to the support library through unclear one-letter names, such as extending `o` and calling `r()` for a manager of type `m`. The code should use the real AndroidX class and method names, so it reads clearly and compiles against the published API.

Right now ShopLauncherFragmentActivity extends a class imported as `androidx.appcompat.app.o` and gets its fragment manager by calling `r()`, which returns an `m` from `androidx.fragment.app`. From the usage, these are plainly AppCompatActivity, getSupportFragmentManager() and FragmentManager. The names are unclear, and they probably do not resolve against the real AndroidX artifacts. I am swapping them for the public names. The logic stays the same. The shop dialog is still shown through BillingUtils.showShopDialog only when savedInstanceState is null, so recreation does not show it a second time.

I will make the same rename in the other launcher activities: Sort, QuickAdd, Recording and NewNoteChecklist. In those, `a(...)` becomes findFragmentByTag, show, beginTransaction, add or commit depending on the call site, and LiveData's `a` becomes removeObservers or observe. I need to read each `a` carefully because the same letter covers different calls. In the checklist launcher, AppUtils.check moves to ObjectUtils.check, so ObjectUtils probably needs a look to confirm it provides check. A test should confirm the shop dialog appears once on a fresh launch and does not appear again after recreation.